When a caller looks up an agreement's SKUs by agreement ID, each returned item carries the material ID and its long description but not the material's name. Callers have to make a second lookup just to show a readable name. The response should include the material name for each SKU.

QryAgrSkusByAgrIdRspVO holds agreementSkuId, supplierId, materialId and longDesc, plus a field printed before agreementSkuId, and none of these is a material name. The supplier_agreement_sku table seems to have a material_name column, since the new test setup inserts into it. So the name is available but never reaches the response. The simplest fix is to add a materialName String to the VO, with a getter, a setter and a toString entry, all in the same style as the other fields. I am not reusing longDesc, because it means something different. The mapper's new selectByCodeList suggests names might also come from the MDM material table. Whichever source the service uses still needs checking, because the VO does not fill itself in.

The service or mapper that builds these VOs also has to set materialName. A null name should pass through as null. A test should query SKUs for a seeded agreement and check that materialName matches the stored value for each materialId.